The pregnancy-month detail screen, and its English twin, are hard to read. The fields for the month photo and the body text have short, unclear names that say nothing about which view they hold. The start-up code also makes a needless copy of the launching intent just to read one extra. Anyone touching the long month-by-month chain has to keep checking what each name means. I want both screens tidied so the code says plainly what each view is. What each screen shows for every month label must stay exactly as it is.

Eontprp reads the "pt" extra in onCreate, sets it as the title, and looks up three views. The first is a TextView at R.id.contxt held in ctpv. The second is a title ImageView at R.id.titimg held in titimgs. The third is a photo ImageView at R.id.cotimg held in iv_dg. A chain of equals checks, from "임신1개월" through "임신10개월", then loads eps_cont_NN.txt through AssetReader into text_dg. It puts that text into ctpv, the subtitls_NN drawable into titimgs and the phts_NN drawable into iv_dg. Before any of this, the code builds a fresh Intent from getIntent() and then reads the extra from that copy.

Two things make this harder to follow than it needs to be. The names ctpv and iv_dg are unclear abbreviations. The existing comments ("내용 text view", "saram img view") partly explain them, but every one of the ten branches repeats the bare names, so a reader has to carry the mapping in their head. The intent copy does nothing useful. The activity only reads a string extra, so reading it straight from getIntent() gives the same value without the extra object, and the android.content.Intent import becomes unused.

So I rename ctpv to contentText and iv_dg to photoImage, read pt from getIntent() directly, and drop the import. I am leaving titimgs and text_dg alone to keep the scope narrow. The if/else chain is the obvious next target, since it could become a lookup indexed by month number. I am holding that back on purpose. It would change how labels map to resources, and it deserves its own review against Emten's exact "pt" values. This pass should change no behaviour at all. Every setText and setImageResource call keeps its argument, and only the receiver's name changes.

Eontprp_en has the same structure. It uses the English labels, the _en text files, and subtitls_NN_en title images, and it shares the phts drawables with the Korean screen. It gets the identical treatment: same new field names, the direct getIntent() read, and the import removed. Keeping the two classes parallel matters because they are maintained side by side and a reader compares them. I also need to check that nothing outside these classes refers to the old field names. They are private, so probably nothing does, but a project-wide search is cheap.

For edge cases, behaviour stays the same. getIntent().getStringExtra returns the same value the copied intent did, including null when the extra is absent. The comments already note that a null pt makes the equals calls throw. That is a real weakness, and it belongs in a separate fix rather than being folded into a rename. A label that matches no branch still leaves the views at their layout defaults, because the chain has no else.

A test should start each activity with every known "pt" label. For each one it should check three things: the title equals the extra, the TextView at R.id.contxt holds the matching asset text, and the two image views carry the expected drawables. It should also cover Eontprp_en's labels, and confirm that phts_NN is shared between the two screens. Running it before and after the rename should give identical results.